Every composable in the components file hands its recomposition scope its own single-use restart class. Examples are the titled text, the text field, the status chip and the error message. Each class only captures arguments and re-invokes one function, and other screens repeat the same pattern. We want these restarts to go through a small set of shared dispatchers, so there is less duplicated boilerplate to keep in sync.

Right now each composable ends by asking the composer for its scope and storing a dedicated object in scope.d. The titled text uses TitledTextRestart, the text field uses TextFieldRestart, the status chip uses StatusChipRestart, and the error message uses ErrorMessageLambda. Each one captures the arguments plus the changed mask, all but the error message also capture the defaults mask, and most also take a trailing kind integer. The shared classes ComposableAdapter, ComposableCall and DispatchLambda2 already follow that pattern, and ComposableAdapter and DispatchLambda2 dispatch on kind. I'll point these four calls at them. The screens for shop, address and payment methods get the same treatment.

The risks are the kind values and the argument types. Kind 1 for the titled text and kind 0 for the chip must select the right branch in ComposableAdapter. Kind 0 must do the same for the error message in DispatchLambda2. DispatchLambda2's slot parameter only accepts one function type, while onRetry and other callers' callbacks may differ, so I'll widen it to kotlin.Function. ComposableCall is positional: TextField's icon, trailing and requester land in the slots now typed ImageVector, ComposableLambda and TextStyle. Those field types must change to accept what TextField actually passes.

The masks must pass through unchanged so that defaulted parameters stay defaulted on a re-run. The chip's null icon2 fallback depends on this. A test should force recomposition of each composable and check that it produces the same output. The old restart classes probably become unused and need checking before removal.